When Android recreates FragmentMall after process death or a configuration change, it uses the no-argument constructor. The position and category list passed in are then lost, so the mall grid loads with empty state. The fragment should come back with the same position and categories it was created with.

Today FragmentMall takes position, viewPager and categories through a custom constructor and keeps them only in fields. The framework restores fragments through the default constructor and restores only the arguments Bundle, so after recreation position is 0 and categories is null. onCreateView then builds the grid from that empty state. The same bug appears across other fragments, both MyFragment_v4 and MBaseFragment subclasses, and they all get the same fix. I keep the constructor so callers don't change, but I also write position and categories into an arguments Bundle and read them back at the start of onCreateView. An ArrayList can be stored as Serializable as long as MallCategory is Serializable, which I still need to check.

The viewPager cannot go into a Bundle, so it stays a field and will still be null after recreation. I need to check where it is used. I could convert everything to a newInstance factory instead, but that would mean touching every caller, so I'm not doing it here. The cast when reading categories back is unchecked. A test should recreate the fragment, for example with "don't keep activities" enabled, and confirm that the same categories load.